Four store classes each keep their own private copy of the same error handler. It closes the record store that a failed save or load left open and wraps the error in a RuntimeException. The copies are identical except for their comments, so they can drift apart. The wanted outcome is one shared cleanup that every store uses, with the same behaviour as today.

In RecordStoreIo, the private static failed(Exception) closes the static recordStore field, swallows any exception from that close, and returns a RuntimeException built from ex.toString(). The save path throws what it returns. The load path only calls it, so the list loaded so far is still returned. BudgetPlanStore and TransactionStore hold the same helper, each closing its own static recordStore. RecordStorage has one too, closing its own store field. Because each copy reads a different static field, it cannot simply be made non-private and reused. So I am changing RecordStorage's version into a package-private static failed(RecordStore open, Exception e) that closes the store it is given. Each caller passes its own field, and the three duplicates go away.

Behaviour has to stay exactly the same. A save still throws. RecordStoreIo and BudgetPlanStore load paths still ignore the returned exception. TransactionStore load still throws. The null case needs a check: if the exception happened before openRecordStore succeeded, the field could be null or a stale store. Today that NullPointerException is swallowed by catch (Exception), and the shared version swallows it the same way. Package-private access assumes all four classes share a package, which the compiler will confirm. A test should check that a failing save throws and leaves the store closed, and that a failing load in RecordStoreIo still returns the partial list.